The location code in the place-editing screen talks to the Baidu location SDK through short, unclear names (a class `l`, listener type `com.baidu.location.d`, methods like `a`, `b`, `c`, `h`). Nobody can tell what each call does or check it against the SDK's documentation. Please move it onto the SDK's named public API, with the "get current location" button behaving exactly as it does now.

Right now `initLocation` builds an `l` with the application context, registers the listener through `b`, and fills a `LocationClientOption` with `a(Hight_Accuracy)`, `a("bd09ll")`, `a(true)` and `b(true)` before handing it over with `a`. `getLoc` shows the "正在定位..." loading, starts the client if `c()` is false, then calls `b()`. The same short letters mean different things depending on the argument. So I map each call by its argument type and its role: `registerLocationListener`, `setLocationMode`, `setCoorType`, `setIsNeedAddress` for the first boolean, `setOpenGps` for the second, `setLocOption`, `isStarted` and `requestLocation`. The fields become `LocationClient` and `BDLocationListener`. I rename in place rather than wrapping the client in a helper of my own, because the goal is to read like the SDK docs, not to add another layer.

`EditLocationListener` has to change with this file. It implements `BDLocationListener` with `onReceiveLocation` and `onReceivePoi`, and reads the text through `getAddrStr` instead of `h()`. Behaviour stays the same. Loading is dismissed on every `onReceiveLocation` callback. A null location or an empty address shows "定位失败，请手动填写", and otherwise the address goes into `inputEdit`. A test should check that `getLoc` starts the client only when it has not started, always requests a location, and that the listener handles the null, empty and normal cases. Other places that use the old short names probably still need a look.